The dispatcher activity breaks on some scheme URLs. If the URL has a scheme but no authority, it crashes instead of closing quietly. If the authority text also appears inside the scheme, the path is cut at the wrong place. Links like these should close the activity cleanly or route to the right target.

The current code parses `schemeUrl` and bails out only when the URI or its scheme is empty. It then takes `uri.getAuthority()` and calls `schemeUrl.indexOf(authority)`. A URL like "myapp:foo" has a scheme but no authority. There `getAuthority()` returns null, and `indexOf` throws before `authority.length()` is reached. A second problem is that `indexOf` searches from the start of the string. If the authority string happens to appear inside the scheme, the match lands there, and `tempSchemeUrl` is sliced from the wrong offset.

I'll fold a null-authority check into the existing early `finish()` guard and update the comment to match, so nothing after it sees a null. For the search, I'll start from `uri.getScheme().length()`, which skips past the scheme. That is smaller than rebuilding the path from `uri.getPath()`, which would change the decoding and the handling of query and fragment in whatever follows. Tests should cover a scheme-only URL, which should finish without crashing, and an authority that repeats the scheme text, which should yield the correct trailing path.